The QR and restore-link patterns (webPattern, playPattern, hexPattern, cardNamePattern in QrParser, and the MAC rule in FlashSourceKt) are held in an opaque regex wrapper called through unclear methods. That makes the parsing hard to read and review. They should use Kotlin's standard regex type, with behaviour unchanged.

Right now QrParser keeps its four patterns as ua.h instances, and callers use unclear helpers on them. In PassportListLambda, ua.h.a(pattern, text) returns a ua.f_2 match, and its group list is read through a() with CollectionsKt.getOrNull(…, 1). In FlashUiHelper, macPattern.c(mac) does the full-match test on the lower-cased, colon-stripped MAC. I want every field typed as kotlin.text.Regex built from the same pattern strings, so the (?i) flags, the negative lookahead for /play/ and the {4,32} hex bound stay exactly as they are.

Callers must move with the fields. The a() calls become find(text, 0) returning MatchResult, a() on the match becomes getGroupValues(), and c(mac) becomes matches(mac). Other users of these fields, or of ua.h in general, still need a look. The semantics are my main worry. I assume a() does a search from the start and c() does a whole-string match, and I need to confirm that. Tests should pin down a few inputs: a web link, a /play/ link whose id is blank, a hex code with and without ;NAME:, and a 12-hex MAC versus 11 or 13 characters.